In AddDriverPresenter, the Context parameter of inviteDrivers is named just "a", which tells a reader nothing about what it is or that it is passed to handleError. It should get a descriptive name, in line with the cleanup of vague parameter names in the other presenters and views. Behaviour must stay the same.

inviteDrivers(ArrayList<String> telephone, Context a) returns early when viewRef.get() is null. Its Javadoc says the Context is used only by handleError in the onFailure callback, and that callback is the one place that reads "a". The name is the whole problem: nothing else in the method is wrong. I'm renaming it to "context", which matches loadDrivers(final Context context, ...) in SearchDriverPresenter, where handleError(context, errorData) is already called the same way.

The parameter is captured by the anonymous OnModelListener. It isn't declared final and is never reassigned, so it stays effectively final after the rename and the inner class still compiles. Only the signature and the handleError call inside onFailure change. Callers pass the argument by position, so no call site needs editing. There is no behaviour to test beyond a clean compile. The existing null-view early return and the order of closeProDialog, onError and handleError all stay exactly as they are.